The adapter that lists the special topics a user follows still relies on the old `DensityUtil` helper for dp-to-pixel conversion. It also uses the older `CommonUtils` entry points for setting text and loading rounded covers. Other adapters are being moved off these helpers onto the shared utilities. This adapter should go the same way, so the old helpers can eventually be dropped. The visible result must not change: the same 8dp corner radius, the same placeholder image, and the same title and article-count text.

Today `SpecialAdapter` computes `PIC_ROUND_R` once in its constructor with `DensityUtil.dp2px(context, 8)`. In `convert` it fills the summary and article-count views through `CommonUtils.setText`. It loads the cover with `CommonUtils.loadRoundImage`, passing the `default_img_r8` placeholder, that radius and two `true` flags. The sibling adapters (the marvellous-special adapter, the interaction and system message adapters) are switching to `AppUtils2.dpToPx(value, context)` and `CommonUtils.loadImage`, the message adapters also to `CollectionUtils.setText`, and they stop importing `DensityUtil`. This class has to follow, or it keeps the old helper alive.

I use the same replacements the other adapters use rather than writing a local conversion or calling `TextView.setText` directly. The marvellous-special adapter does call `setText` on its views directly. The message adapters use `CollectionUtils.setText`, and that is the one from the same reviews package, so I match it. Two things I should check in the helpers themselves. First, `AppUtils2.dpToPx` should round the same way `dp2px` did, so the radius stays the same number of pixels. Second, `loadImage` should take the same argument order and apply the radius and flags the way `loadRoundImage` did. The argument order differs from the old call (value first, then context), which is easy to get backwards.

The `DensityUtil` import goes away here. `CommonUtils` stays, because `loadImage` still comes from it. The subscribe branch keyed on `getSubscribe()` is not affected. A test would check that the cover is still requested with an 8dp radius converted at the device density, and that null titles are still handled the way `CommonUtils.setText` handled them. That second point depends on `CollectionUtils.setText` behaving the same for null input, which I should confirm.